Some local names in the app's active-time tracking code are unclear. AppInstallHelper has curUsedTime and _cur, and ForeBackgroundManager has arg0, arg1 and act_Time. Rename them so the session and active-time logic is easier to follow. Behavior must stay exactly the same.

In AppInstallHelper, the method that computes usage time takes the seconds since ForeBackgroundManager's lastResumeTime. It then adds the value returned by getAppActiveTime, but stores that value in curUsedTime. That name suggests the current session, when it is really the previously saved accumulated time, so savedActiveTime fits better. The date-saving method formats the current time into a variable named _cur before passing it to CacheManager.saveAsync under "YiFans_AppActiveDate". Calling it activeDate matches the cache key and the getter getAppActiveDate.

In ForeBackgroundManager, the lifecycle callback parameters arg0 and arg1 become activity, outState and savedInstanceState, following the usual Android naming. The snake_case act_Time and act_Date become activeTime and activeDate. All of these are local variables or parameters, so no callers change and there is nothing new to test. I only need to check that every use inside each method is renamed consistently, for example activity.getApplicationContext() in onActivityCreated.